The feed-parsing rules and the ad fallback manager build leftover debug message strings that nothing ever reads. This wastes work on every parse and every fallback pick, and it clutters the code. These dead strings should go, and parsing behaviour should stay exactly as it is.

In FeedRules, while the rules are set up, the code builds a local string announcing the enclosure rule path. Nothing reads that string. No logging call uses it. The same pattern turns up across the parse rules, FeedEntry and AdFallbackManager. Each place concatenates a message into a local variable, named msg or something similar, and then drops it. In FeedEntry there is also a redundant assignment of fetchedDate to "" just before it gets the current date. I am removing these rather than sending them to a real logger. A logger would add output and a dependency that nobody asked for, and the strings carry no information the code does not already have.

The only risk is removing something that has a side effect. getItemPath() is still called by the rule registrations right below, so dropping the extra call in the message does not matter. The attribute order comment for EnclosureRule stays as it is. Existing tests should still pass: rule registration order and the fields each rule sets do not change.